The generated serializer for StockItemDto talks to the encoder and decoder through short names whose meaning is unclear (a, k, y, h, s, u, m, t, w, q, v, x, and types c and je0). That makes it hard to check the field-by-field logic or keep it in step with the kotlinx.serialization library. It should read against the library's public composite encoding and decoding API, with the same wire behaviour as now. Field order, default skipping, the -0.0 and NaN handling and the default flags list should all stay as they are. Sibling DTO serializers need the same treatment.

Right now the $serializer in StockItemDto opens a structure with decoder.a(descriptor) and gets back a je0. It loops on k(descriptor) until it returns -1 and reads each field with y, h, s or u depending on its type. Each read sets a bit in seen, and it closes with m(descriptor). The serialize side is the mirror of this. It takes a c from encoder.a and, for each of the five fields, writes only if y(descriptor) is true or the value differs from its default. The writes go through t, w, q and v, and x closes the structure. The logic is readable, but the names tell me nothing and none of them line up with kotlinx.serialization's CompositeDecoder or CompositeEncoder.

The fix is to name the types and calls for what they are in the library. The decode side uses beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeDoubleElement, decodeSerializableElement and endStructure. The encode side uses beginStructure, shouldEncodeElementDefault, encodeIntElement, encodeStringElement, encodeDoubleElement, encodeSerializableElement and endStructure. I could keep the short names and add comments, but that leaves this class unable to sit next to library code and still unclear to the next reader. Using the real API is the only way the serializer reads the way the library documents it.

A few spots need care rather than blind renaming. The old default check y(descriptor) takes no element index, but shouldEncodeElementDefault takes the descriptor and the index. Each of the five checks has to pass its own index, 0 through 4, or the per-element default decision is wrong. The int write t(0, value.id, descriptor) also takes its arguments in a different order from encodeIntElement(descriptor, index, value), so I have to reorder them and not just rename. The decodeSerializableElement and encodeSerializableElement calls for flags keep pulling the list serializer from slot 4 of $childSerializers, and they keep passing the previous flags value on decode.

What must not change is everything else. The non-default tests stay exactly as written. Names and units compare to "" through rt1.d, flags compares to n11.f, which is the value the constructor uses as its default, and stock uses Double.compare(value.stock, 0.0) != 0. Because of that last one, -0.0 and NaN still count as non-default and always get written. The bit values in seen (1, 2, 4, 8, 0x10) and the unknown-index branch in default that returns null stay untouched. The helper types still imported from the unnamed package (d12, gp4, f52, rt1, n11, and the rest) stay for now. Naming them is a separate step.

The same renaming applies to StockAlertDto, DayCloseDto and CollectionDto, which use the same shapes. StockAlertDto's top-level list serializer should be built from StockItemDto.$serializer.INSTANCE through the library's ListSerializer, so this class's serializer has to stay reachable as it is. Probably other DTOs in the package follow the same pattern and still need a look.

A test should round-trip StockItemDto through Json twice, once with encodeDefaults off and once with it on. With it off, a fully default item should encode to an empty object, and with it on, all five keys should appear in order. It should pin down that stock values of -0.0 and NaN are written even with defaults off, that a non-empty flags list survives the round trip, and that decoding an object with missing keys gives back the constructor defaults.